The JSON output from JsonUtils.toJsonString is wrong for several common values. An array inside a map gets wrapped in an extra object and loses its elements. Non-Integer numbers like longs and doubles break. Plain strings, numbers and booleans in the top-level list are mishandled. The output should be ordinary JSON: an array written under its key with each element as a plain value, any number written as itself, and plain values kept in the list.

Right now, when a map value is an array, the code opens a new object, writes the key and an array, and closes both. So the array ends up wrapped in its own object instead of sitting under its key. Inside the loop it also passes the whole array to fromObj rather than valarr[i], and fromObj ignores anything that isn't a String, Number or Boolean. In fromObj, numbers are cast to Integer, so a Long or Double throws. Every branch also calls js.key(key), and a bare array element has no key. My plan is to write js.key(keyin).array() directly and call fromObj once per element with an empty key. fromObj then writes the value without a key when the key is empty, and passes any Number through unchanged. I prefer that to adding a separate helper for array values because it keeps the String, Number and Boolean filtering in one place.

How plain values in the top-level list are written probably depends on the list-handling code, which I still need to check. An empty map key would now also write the value without a key, so that edge case is worth noting. The test should build a map with an Object[] holding a string and a long, plus a double. It then puts that map in a list next to a string, a long and a boolean, and asserts the exact output string. That pins down the array under its key, the numbers written as they are, and the plain values kept in the list.